The room-config call in the voice room contract still uses the old RoomConfig type, but the server now sends the full room detail info. The view should receive that detail, and it needs a way to tell the user when loading the room fails.

Today VoiceRoomContract's model declares fetchRoomConfig as returning JsonResultModel<RoomProto.RoomConfig>, and the view's showRoomConfig takes a RoomProto.RoomConfig. ReadyBroadcastingModel already builds a RoomConfigRequest and is moving to return RoomProto.RoomDetailInfo, so the contract has to use the same type or the override no longer matches. I could adapt RoomDetailInfo back into RoomConfig inside the model. That would add a conversion layer, and the view would lose fields it probably wants. So I switch both the model method and showRoomConfig to RoomDetailInfo.

There is also no view callback for failure, so a failed fetch leaves the screen silent. I add a parameterless showRoomError alongside showRoomConfig. Every VoiceRoomView implementer must now implement it, the new ReadyToStartBroadcastingActivity included. I still need to check the presenter's subscription for the right place to call it. A test should confirm that a successful fetch passes the RoomDetailInfo to showRoomConfig and that an error or an empty envelope calls showRoomError.